The audio float window misbehaves in three ways. When collapsed, dragging it straight up or down does not reliably move it with the finger. Its round artwork images may fail to draw drawables that are not bitmaps, such as a plain colour placeholder. And the spinning disc cover keeps rotating after its view has left the screen, wasting work. I want the collapsed window to follow a vertical drag exactly, the round images to draw any drawable, and the disc to stop turning once detached. I also want tests that keep all three fixed.

The float window test class already opens a page and checks that windows are found and removed through FloatManager. It has no check on how the audio window reacts to touch, or on its circular image views. The disc view, HogeCircleImageView, starts an endless rotation animator from setAnimation. Nothing cancels that animator when the view is detached, so it keeps updating rotation on a view nobody sees. The fix there is to override onDetachedFromWindow, cancel rotationAnimation and null it. A later setAnimation then builds a fresh animator. I could have tied the stop to an explicit call from each screen that uses the disc, but detachment covers every caller and needs nothing more from them.

For the collapsed AudioFloatLayout, the drag probably goes wrong somewhere between the down and move handling in onInterceptTouchEvent when the x coordinate does not change. The test should cover exactly that case. It builds the layout with a fresh WindowManager.LayoutParams as windowParams, sets expanded to false and adds it through the activity's window manager. It then sends a down at y 40 and a move at y 400, both at x 40. I expect params.y to be 360, the full vertical offset, with no lost slop and no horizontal component needed.

For FloatCircleImageView, the drawing code probably assumes the drawable is a bitmap. That should be checked and changed so any drawable is first rendered into a bitmap. The test gives it a ColorDrawable, measures and lays it out at exactly 40 by 40, and draws it onto a real ARGB_8888 canvas. It passes as long as nothing throws.

The disc test adds a HogeCircleImageView to the content view at 40 by 40, calls setAnimation(true), removes it from its parent and records its rotation. It then idles the main looper for two seconds. The rotation must not have moved. Doing the removal before reading the rotation matters, so that any frames already run before detach do not count. The test needs new imports for Bitmap, Canvas, Color, ColorDrawable, ViewGroup, the two float view classes and the disc view. The related audio player and Flutter handler fixes get their own tests elsewhere.